The Robolectric screen tests lean on two overlapping helpers: the shared `Screens` class and a second `Screen` class that lives in the newCar test package. Several tests import both and mix them. Each test also has to start the test backend itself, carry the returned Context around, and build the opening Bundle by hand. Logging in skips the real login flow with a username. I want one helper that every test uses. A screen should open in a single call with its extras, and a test should log in with an ID number and password, the way a user would.

Today `RepairBookingTest` does its setup in several steps. It calls `TestBackend.start()` to get a Context and logs in with `Screen.login("driver02", "Passw0rd")`. It then builds a Bundle through `Screen.extras(RepairDetailFragment.class, 43)`, adds "shopCode" by hand, and opens the screen with `Screen.open(context, extras)`. Polling goes through `Screen.waitFor`, and navigation goes through `Screen.next`, `Screen.tapRow`, `Screen.answer` and `Screen.rows`. The file already imports `com.torvovo.etaggo.Screens` as well. So two helper classes with much the same job sit side by side, one in a package named for a single feature. `CarInfoFragmentTest` and `CarMgFragmentTest` show the same mix.

I am folding everything into `Screens`. A test should read as what a user does. Opening a screen becomes one call that takes the fragment class followed by key/value pairs: "enterPoint" with 43, then "shopCode" with "R001". That removes the hand-built Bundle and the separate `putString`. Waiting becomes `Screens.await`, and the navigation helpers keep their names and just move over. The Context now only resolves string resources, so I can read those from the activity at hand. In this file that means `records.getString(...)` for the cancelled-booking status. Nothing else needs the backend's Context.

Login changes the most. The old `Screen.login` took a username. The new `Screens.logIn` takes an ID number and password, which probably means it drives the real login screen. driver02's ID number is not one that screen accepts. So this test has to move to driver01 with "a123456789" and "Secret123", and its car becomes ABC-1234 instead of XYZ-5678. I will reword the comment to say why driver02 is not used. The old comment picked driver02 so that other tests' counts of driver01's bookings would hold. After this test runs, a cancelled booking sits in driver01's records. This only works if the backend state is fresh for each test, or if no other test counts those bookings. `CarMgFragmentTest` drops its unbind step for BCD-2345 on the same assumption. I still need to check how the backend is started and reset under `Screens` before relying on this.

One alternative is to keep `Screen` and have it delegate to `Screens`. That would leave two names for the same thing, and tests would keep drifting between them. Another is to keep the explicit Context parameter. Once each test stops starting the backend itself, that parameter carries nothing useful. So the newCar `Screen` import and the `TestBackend`, `Context` and `Bundle` imports all go from this file and its siblings. `choose`, which other tests reach into, switches over too, so its callers will pick up the new helper without any change.

The edge cases are in the extras and the timing. The key/value form has to keep the types exact: an int for "enterPoint" and a String for "shopCode". In the sibling test it also has to take a String array for "carArr". Otherwise the fragment reads a default and opens the wrong shop or car. `await` must keep the polling behaviour `waitFor` had. The conditions it checks stay the same: the top-bar title reading "Good Auto Service", the order button appearing, the started activity, and a non-empty booking number.

What the test pins down stays the same. A booking made from the shop page opens its record with the cancel button visible and "下午" as the time slot. Cancelling with the first reason finishes the screen with result 1066. The car's booking list then shows a "Good Auto Service" row and a row with the cancelled status. Only the account and car behind it change.